The market job tests cover D2 only for PDF books. Nothing checks that an EPUB book bought with points downloads and opens in the EPUB reader, or that buying it actually spends the points. Some existing steps also drive the screens in ways a real user cannot. The book comment test presses buttons directly and skips the comments tab. The Stories step never scrolls the list, so it misses the moment the video section is bound. These tests should exercise the real paths a user takes, so that they catch regressions on those paths.

Right now `MarketJobsTest` opens the Books "category_more" list, calls `app.activity.onBackPressed()` followed by `settle()`, then taps "Stories" and expects "Paid epub". The free and PDF cases of D2 are covered and end in `PDFViewActivity`. No test buys an EPUB. In the comment test, `fab_send_comment` is tapped straight from the book detail screen. The dialog's `btn_submit_comment` is then fired twice with `performClick()`, and the empty-comment error dialog is left open while the second submission is attempted.

The new EPUB case follows the order a user goes through. Sign in. Grant `WRITE_EXTERNAL_STORAGE` through the shadow application, because the download writes to storage. Credit 60 points with `Backend.addPoints` and record the balance. Open the collection tab with `bb_menu_collection`. Tap "Paid epub", then `R.string.select_pay`, then `vitrin_pay_score` in the dialog, then `yes`. The assertions are the two outcomes that matter: the balance drops by exactly 50, and the front activity is `EpubReaderActivity`. The activity's simple class name goes into the failure message, so a failure shows which screen opened instead. I import `R` once and also use it in the package test in place of the fully qualified `R.string.ok`.

For the comment test, the comment button probably sits on the comments page of a tabbed pager, so the test should open that tab the way a user does. The new helper `tapTab` in `Vitrin` touches the clickable ancestor of the tab title. It then draws the decor view once into a bitmap and settles, so the pager finishes its smooth scroll. Without a drawn frame, Robolectric would leave the pager partway through the scroll. I use `touch` on the submit button instead of `performClick`, so the event goes through the real touch path, and I keep one reference to that button for both taps. After the "comment is empty" check I dismiss the error dialog. Otherwise it stays on top and the second tap would not reach the comment dialog. The test still asserts that nothing is stored after the empty submission and that exactly "Great read" is stored after the real one.

For Stories, the video section is bound after the book categories. I want to check that a book category still lists its own section once that binding has happened. So the test scrolls to "Cartoon season" and then back to "Stories" before tapping, which forces the later section to bind first. I also replace `onBackPressed` with `app.back()` so that leaving a screen goes through the driver the same way in every test.

Other changes go with this. `AppDriver` has to clear the static path cache in `FileProvider`. The EPUB download probably resolves its file through a provider, and the cache would keep the first test's storage directory while each test gets its own. The media tests use the same `tapTab` and `tapDialog` helpers. There, points-only tracks get similar coverage of spending points rather than money.

The edge cases to watch are the exact point deduction of 50 out of 60, and the test landing on the EPUB reader rather than the PDF viewer. Whether the purchase step in the activity leaves the dialogs in the state these taps expect still needs a look when the test runs.